The image selection adapter in the gallery picker doesn't build. Its photo model and helper imports point at a package that no longer provides them. Its Glide options use unclear names that aren't part of Glide's public API. Its detach hook doesn't match any RecyclerView callback. Thumbnails should load with a black placeholder and disk caching, and cell animations should stop when a cell scrolls off screen.

Right now the adapter imports Photo, AnimationEndListener and DisplayUtil from app.lib.gallery. Those classes now live under app.gallery.res.model and app.gallery.res.util, so I repoint the imports. The listener there is the one with onItemClick(Object), which is what PhotoPickerFragment passes in. The Glide call builds options through f_2, X, e and j.a. I can't map these names to public API, but the shape reads as a placeholder colour plus a disk cache strategy. I rewrite it as RequestOptions with placeholder(GalleryColors.black) and diskCacheStrategy(DiskCacheStrategy.ALL), keeping the black placeholder.

The method r(ImageViewHolder) carries @Override and calls holder.clearAnimation(). One RecyclerView hook that fits is onViewDetachedFromWindow. I prefer it over onViewRecycled because it stops a running animation as soon as the cell leaves the window, not later when the holder is reused. ThumbnailAdapter, AlbumAdapter and PhotoPickerFragment need the same treatment. A test should check that the adapter binds with the black placeholder and that detaching a holder clears its animation.